The export-database dialog code uses variable names that no longer say what they hold. `temp4` holds the note about the SD card path, and in the export click listener `fileName` holds a full toast message. Rename them so the code reads honestly and is easier to maintain. Behaviour must not change.

In PerfGeneral's export dialog setup, the TextView from R.id.textView4 is bound to a local named `temp4`. It gets the des_sdpath_change string followed by MyProfiles.sdPath in quotes. The name tells a reader nothing, so I'm renaming it `sdPathNote` to match what it shows.

In ExportDbClickListener, `fileName` is built from the menu_export and toast_successfully strings, then destFile is appended on a new line. The whole thing goes to showToast. It is a message, not a file name, and `destFile` already exists nearby, so the old name invites confusion. I'm renaming it `message`.

I'm only renaming locals. The view ID, the text being built and the toast calls stay the same. The layout ID textView4 is still generic, but renaming it would mean touching the layout resource, so I'm leaving it.

No test needs new assertions. The build compiling and the export flow showing the same dialog text and success toast is enough.